Several screens don't build against the shared base view model. The support screen asks its toolbar to show the normal back arrow, but the base has no way to pick that over a close button. The national-code portfolio dialog's own loading behaviour clashes with the base's. Some code also expects the web page opener under the name linkNavigator. These screens need to compile and behave as intended.

BaseViewModel already exposes showBackArrow and showCloseButton and a lazily created WebNavigator, but nothing picks a back style in one call. UsersSupportActivity calls setBackType(BackType.DEFAULT). I'll add a small toolbar enum with DEFAULT and CLOSE, plus a setter that writes both flags from the one value. That way the two buttons never show together, and switching from CLOSE back to DEFAULT also clears the close button. linkNavigator becomes a getter that returns webNavigator rather than its own lazy, so both names share one instance.

HomePortfolioNationalCodeViewModel declares its own showLoading, which sets loadingEvent. Against the final base method that is a clash. I could rename the subclass method, but the dialog's binding calls viewModel.showLoading() on submit, so I'll mark the base method open and make the subclass an override. Dispatch then reaches loadingEvent, not loadingState.

Tests should pin both flags for each BackType, the override being the one called, and that linkNavigator is the same object as webNavigator.